In the daily-selection list, two of the three bottom actions on each row are placeholders for signed-in users. The favourite action shows a "已经加入收藏" toast but saves nothing, so the item never shows up among the user's favourites. The share action does nothing at all. Signed-out users are already sent to the login screen, and that should stay. For signed-in users, favourite should record the row's item on the server for that user and show the server's reply. Share should let the user send the row's title and video link to another app.

Today the adapter's onClick checks the "mobile" value in the "SPP" preferences for all three bottom actions, and with no mobile it opens MyLoginClass. For mybottomlin1 the signed-in branch only shows a fixed toast. For mybottomlin2 there is no signed-in branch at all. Only mybottomlin3 carries the row's id, through a tag set in getView. The field id2 holds just the last bound row, so the other actions have nothing reliable to say which item was tapped.

I'll use the same approach mybottomlin3 already uses. In getView I put the row's id as the tag on mybottomlin1 and the whole row map as the tag on mybottomlin2. The tags are reset on every bind, so a recycled row always carries the item it shows now. Reading id2 or the click position would break with view recycling, and that is why the existing comment steers away from id2.

For favourites I add a small addFavorite(token, videoId) helper. It posts to the add_favorite action of the service with access_token and id as form parameters, and it toasts the "message" field of the JSON reply. The token comes from preferences.getString("token", ""), probably written by the login flow next to "mobile", though I still need to confirm the key. I'm following the Volley StringRequest pattern the new activities use (for example the forget-password post helper), not adding a new networking layer. The error listener stays empty, the same as there, so a network failure shows nothing. A JSONException is printed and swallowed. One known cost is that each click builds a new RequestQueue. That matches the rest of the project, but a shared queue would be better later.

For share I cast the tag back to Map<String, Object> and build the text from "title", a space, and "video_url". I send it as ACTION_SEND with text/plain through a chooser titled "分享". The class comment already says maps must hold non-null values. If video_url were missing, string concatenation would print "null" and not crash, so I still need to check that the list data always fills that key. Calling startActivity on an adapter context works when that context is an Activity. If it were ever an application context it would need FLAG_ACTIVITY_NEW_TASK, so the constructor callers need a look.

The cast of a view tag to a Map is unchecked, but the tag is only ever set to the row map, so it holds. The login gate stays the same for both actions. A signed-in user with an empty token would still send a request, and the server's message would explain the failure.

Tests should cover these cases:
- Tapping favourite on a recycled row sends that row's id, not id2.
- Share text is exactly the title and video_url joined by one space.
- Signed-out clicks on either action still open MyLoginClass and make no request.
- The toast shows the server's message field as-is.